The project-selection screen for sending crashes if the user taps "select all" (全选) or anything asks for the selected users before the service list has loaded. Until then it should behave as if nothing is selected, with no crash.

In SelectSendProjectFragment, expandAdapter stays null until the service list arrives and the adapter is built. getSelectedUsers() goes straight to expandAdapter.getChildArray(). The select-all toggle calls expandAdapter.notifyDataSetChanged() after updating tvAllSelect's text. Both throw a NullPointerException in that early window, and the existing comments already say so. A user can easily tap before loading finishes.

The simplest fix is a null check at each of the two spots. getSelectedUsers() returns the empty sendList it has already made, which callers probably already handle as "no selection". The toggle skips the notify but still updates the label and calls sendCountChange(null), which presumably reads getSelectedUsers() and will now get an empty list. I'd rather not build an empty adapter early, because that touches the load flow. Other uses of expandAdapter still need a look. A test should call getSelectedUsers() and the toggle before loading and expect no exception and an empty list.